The sorted table model's `convertFromIDs` is hard to follow. Its parameter is called `indexes` though it holds row ids, and the loop variable is named `integer`. The comparator call also carries redundant parentheses. I want these to read clearly, with no change in behaviour, to match the same tidy-up going on across the other table models.

In this sorting model, `convertFromIDs` passes its argument to the superclass and then maps each returned row through `invertIndex`. The parameter is named `indexes`, but callers give it ids; the selection model, for example, goes from indexes to ids with `convertToIDs`. That name points a reader the wrong way. The loop variable `integer` names the type, not the meaning, which is a row. I'll rename them `ids` and `row`. In the comparator loop, `(infos[i].getComparator()).compare(...)` has a pointless pair of parentheses, like the `(ruleList[i])` and `(model)` ones being dropped elsewhere, so I'll remove those too.

None of this changes control flow, so a rewrite with an iterator or generics isn't wanted here; I'm keeping the `Vector`/`Enumeration` style so the edit stays a pure cleanup. The existing tests for id-to-row conversion and multi-column sort order should pass unchanged. That includes the reversed order from a negative sort type.